MultiShapeView, the cover view used in book lists, cannot be given a placeholder image to show while the cover loads. It also cannot carry the tracking data of its list item, and it keeps the previous book's image when a row is reused. Lists need a placeholder, per-item tracking data on the cover, and a clean state before each reuse so old covers do not flash.

Today MultiShapeView, a CoverView subclass, holds state for a cover: coverBitmap, coverShader, coverPaint and an animation. It has setters such as setForegroundDrawable and getters like getFillColor, but nothing for a placeholder, no slot for the item's tracking model, and no way to wipe state for recycling. A placeholder needs no new drawing path, because setCoverDrawable from the parent already draws a drawable, so setDefaultDrawable can just call it. For tracking I store a BookEvent from the adThird package in a field and expose setModel/getBookEvent. What BookEvent carries, and how callers report it, still needs a look.

The reset has to undo everything a previous bind set up. That means cancelAnimation so a fade does not finish on the new item, clearing coverBitmap and coverShader, setting the paint's shader to null so the old image stops drawing, and calling clearBitmap. I leave bookEvent in place because the caller sets a new model on bind. A test should check that reset leaves no shader on coverPaint and that getBookEvent returns what setModel stored.